When a user reads or otherwise changes the state of a notification message, the app never tells the messages service, so the read state is lost and the message can come back as unread. The notifications screen should be able to report a message's new read status to the server and get the updated message info back.

Today the presenter only loads messages. When `needLoadSubject` fires and the user is logged in with no active conduction, it calls `notificationRepository.api.getMessages(5)` through `flatMapSingle` and sorts the list so PERMANENT messages come first. Nothing ever sends state back. I'll add a presenter method that takes a `NotificationMessageDTO` and a `ReadStatusDTO`. It calls `api.updateMessage` with the message's `messageId` and a body map whose key is "read_status" and whose value is `readStatus.status`. It returns the resulting `Observable<NotificationMessageInfoDTO>` instead of subscribing itself, so the caller can chain it and decide how to handle errors and disposal. The API layer probably now exposes these calls as Observables, so `getMessages` has to go through `flatMap` instead of `flatMapSingle`. I still need to confirm that its return type really changed.

The new method skips the `isLoggedIn` check that the load pipeline applies. Callers are responsible for that guard. Nearby, the message actions now call `showNextMessage`, which has to become public, and its view calls change. A test should pin down that the messageId and the exact "read_status" key and value reach `updateMessage`, and that the loaded list is still ordered with permanent messages first.